The double-back-to-exit test in MainScreenTest has a quiet path. On a JVM that refuses to install a security manager, it marks itself as skipped instead of failing. The build's surefire argLine allows one, so a skip there hides a broken setup. The check of the second back press, which ends the process, should always run and fail loudly if it cannot.

Right now the test wraps System.setSecurityManager in a try. If that call throws UnsupportedOperationException, it calls Assume.assumeNoException, so JUnit reports the test as skipped. The test needs the manager because the second back press calls System.exit, and checkExit turns that into a SecurityException the test can catch. Since surefire's argLine is meant to allow a security manager, a refusal now means the environment is wrong, not that the test doesn't apply. Skipping would keep the exit path untested while the build stays green.

I'll drop the try and the Assume import. The setSecurityManager call stays as it is, so any refusal fails the test with its own exception. The anonymous manager is unchanged: checkPermission permits everything and checkExit throws with the status. The old manager is still captured in before, so the existing restore path is untouched. I'll reword the comment to say that surefire's argLine allows a manager. The test still pins down the first-press toast, that the activity isn't finishing after it, and the exit on the second press.